The image viewer can get stuck showing its loading spinner forever. If the screen is left and then returned to before the picture's answer comes back, the picture is never asked for again. The viewer should ask again on return until an answer, whether success or failure, has actually been received.

Right now `requested` is set at the top of the start path, before the request goes out. If the activity stops before the `MtrxMessage.ImageSize` event is delivered, the answer is probably missed because the subscriber is likely unregistered while stopped. On the next start, `requested` is already true, so the early return skips the request. The `image_viewer_loader` then never hides. The flag tracks the wrong moment. It should mean "the answer is in", not "the question was asked".

I'll stop setting the flag in the start path. Instead I'll set it in `onMessageEvent` and in `onLoadFailed`, which are the two places that finish the load. The early failure for a null `msg` or a null `imageDetail` goes through `onLoadFailed`, so it gets marked too and won't repeat the popup on every start. I'll also update the field's comment to match.

There is a trade-off. A restart while the first answer is still pending can send a second request. That seems acceptable, because a late duplicate answer only hides the loader again and redisplays the image. A test should check two cases. Stopping before the answer and starting again must re-request and end with the loader hidden. After an answer, whether a url or an empty one, a restart must not request again.